After choosing Save from the pause menu and confirming Yes, the game should be written right away and the main menu should come up offering Continue. Today the save is left to the main menu's loader, so the freshly built menu may not list Continue.

Today, confirming the save prompt (or choosing No at the ending) sets busy3 and calls App.returnToRoot. The actual writing of options and game is left to the main menu's loader, which runs after the menu is already unwinding. So the menu's list can be put together before a save exists, and Continue (item type 0) may be missing until a later rebuild. The Job23 test checks hasSavedGame but not the menu's list, so it never noticed.

My plan is to add an App.confirm that calls GameCanvas.saveOptions and GameCanvas.saveGame, then returnToRoot. Both busy3 call sites in GameCanvas switch to it. saveOptions has to become public. I am keeping busy3 set as it is, because other code probably reads it. Writing before the unwind is better than patching the loader, since the menu then sees the save when it builds its list. The Job23 test should assert App.itemTypes[0] == 0 once the main menu is back, and its comments should stop crediting loader 65.